In the live lesson list of the course detail, the 练习 (after-class practice) button should open the lesson's practice straight away, as a chapter or a paper practice depending on its question bank resource. The adapter's current practice click wiring no longer fits the shared practice-opening code.

Right now, when a lesson has a course exercise and the question bank setting is on, the adapter gives the operation view a listener built by the helper lxOnClickListener(item, this). The same starting logic now lives in a static MeetLiveLessonLxClickListener.startLivePractise(context, live), which the presenter's toCourseExercisePage also uses. So I'll pass a plain View.OnClickListener lambda that calls it with the adapter's activity and the item. I won't go back through the presenter: here the adapter already holds the item, so looking the lesson up again by id adds nothing. The item probably needs to be a BasicLiveTkData for this call, which I should confirm. I also need to check that activity is reachable inside the bind code, since it is a constructor parameter.

In the same function I'll read the operation view's count through getVisibilityViewCount(), because it is probably exposed as a method now rather than a property. That check still decides whether liTeacher is shown during playback. startLivePractise does nothing when the item has no CourseExerciseBean. A test should cover both resource types and the empty-bean case, and check that the button stays GONE when either flag is off.